The selection route only shows a fixed message with an OK button, so users can't pick an item such as their iDEAL bank. The route should show the title and items passed to it and let a tap hand the chosen item back. Cancel should just close it.

Today the selection route's screen renders a static MessageDialog. Its SelectionViewModel takes only a Navigator and knows nothing about the route's arguments. To show a real list, the view model has to read the argumentPlaceholder from its SavedStateHandle and parse it into SelectionArgs. Then the screen can get it through hiltViewModel(). That means SwitchingProvider must be able to build it. The switch currently throws an AssertionError for any switchId outside 0 to 100, so I'm adding case 101. It constructs selection.SelectionViewModel from scope2.handle and component2.navigator, following the pattern the scheduled-ride cancel case uses, and I'm updating the default comment's range.

I'm keeping it a separate case rather than reusing an existing slot. ViewModelKeys also gets its own SELECTION entry mapped to the class, and the id that leads to 101 probably needs to be wired wherever keys map to switch ids, which I still need to check. A test should confirm that id 101 yields a SelectionViewModel whose args match the encoded placeholder, and that 102 still throws AssertionError.